In IPreferenceHelper, the list setters carry misleading parameter names. putListInt and putListBoolean call their list stringArrayList, and putListDouble calls it longArrayList. Anyone reading the signatures or IDE hints sees the wrong element type. Each parameter name should match the type it actually holds.

The interface declares putListInt(String, ArrayList<Integer> stringArrayList), putListDouble(String, ArrayList<Double> longArrayList) and putListBoolean(String, ArrayList<Boolean> booleanArrayList-to-be, currently stringArrayList). The names were probably copied from putListString and never adjusted. Behaviour is fine: PreferenceHelper just forwards each list to putJson. Only the names mislead, and they show up in autocomplete and parameter hints. I'm renaming them to intArrayList, doubleArrayList and booleanArrayList, following the pattern putListString already uses.

Java parameter names aren't part of the method signature, so callers and overrides still compile no matter what the names are. I'll still rename the matching parameters in PreferenceHelper's overrides and in their putJson calls so the two files agree. Any other implementations of IPreferenceHelper probably deserve a look for the same copied names. Nothing about runtime behaviour changes, so no new test is needed. The existing tests for storing and reading these lists should still pass as they are.